The GPS tracker service stays stuck on the first track it takes up. After that track has logged its full count of points, timer ticks never move on to the next active track. Saving another tracker while logging resets the service and abandons the point count in progress. Logging should continue through each active track in turn, and a new save should not interrupt the current track.

Right now startLogging returns at once whenever loggingActive is set. onLocationChanged removes updates when updateCount reaches maxUpdates but leaves loggingActive true. So once a track has its points, nothing else is ever logged until onStart or onDestroy. Meanwhile onStart clears loggingActive, intervalSeconds, maxUpdates and trackId on every call, so saving another tracker mid-log throws away the current track's progress. I want both places to treat "active but done" (updateCount >= maxUpdates) as not busy. The early return in startLogging should apply only while updateCount < maxUpdates. onStart should reset state only when nothing is logging or the current track is finished. I'll use this condition instead of clearing loggingActive when the limit is hit, because it keeps the existing meaning that only onStart, onDestroy and failures clear the flag. The comments need updating to match.

In the test, I'll log one fix, then call startCommand while the track is still logging. Then I'll assert that trackId is unchanged, finish the remaining fixes, and check that the listeners are gone once the count is reached.